When loading lecture questions fails, the screen stays silent and the user gets no feedback. When a response arrives after the fragment's views are gone, the app can crash. A failed load should tell the user to try again later, and late responses should be handled without crashing.

The request handler in the lecture-questions fragment has an empty onFailure. A network or server error simply leaves the list as it was, and the user can't tell that anything went wrong. I want to show a short toast through ToastUtils saying the load failed and to retry later. The callback is asynchronous, so the fragment may already be detached when it fires. I call getActivity() twice: once to check it for null, and again to pass it as the context only when it is present.

The success path has the same timing problem. On a refresh it toggles the visibility of line_null and mRefreshLayout. If those views have been released by the time the response comes back, it would throw. I'm widening the isRefresh condition to also require that both views are non-null. That is narrower than returning early for the whole callback, because handleData(list, isRefresh) still runs first. A test should check that a failure shows the toast while attached. It should also check that a failure after detach, and a refresh response with null views, do not crash.